VideoPlayHelper2 and VideoPlayHelper3 duplicate the whole LVVodPlayer playback logic. I want VideoPlayHelper2 built on VideoPlayHelper3 instead. After that, a playback error must be able to leave a subclass-chosen status rather than always NO_PALY, so the next play request reloads the recording cleanly.

At present VideoPlayHelper3 keeps mLivePlayer and playStatus private. In onError it shows the reset button, hides the progress bar, hard-codes playStatus to NO_PALY and reports that to mListen. VideoPlayHelper2 is a near copy of the same player code, so I am turning it into a subclass. That needs mLivePlayer and playStatus to become protected so the subclass can reach them. Rather than have the subclass override all of onError, I am adding a package-visible errorStatus field, defaulting to NO_PALY, and having onError assign it. VideoPlayHelper3 behaves as before, and VideoPlayHelper2 can set a new ERROR_PLAY value, which its playVideo should treat like NO_PALY and load anew.

Adding an enum constant may break switch statements or listener code that handles PlayStatus, so I still need to check every videoStausCallBack user. Listeners of VideoPlayHelper2 now receive the parent's PlayStatus type, so callers and the fragment tests must be updated. A test should force an error and check that the callback reports ERROR_PLAY for VideoPlayHelper2 and that a following playVideo starts playback again.